When an MvvmActivity is recreated, for example after rotation, the last intent posted to the view model's start-activity event is delivered again, so the target activity opens a second time. The re-delivered intent should be ignored, while new start requests still launch normally.

Right now the activity observes viewModel.uiData.startActivityEvent and passes every emitted value straight to startActivity. The view model outlives the activity on a configuration change. If startActivityEvent is a LiveData holding its last value, which is probably the case, the fresh observer gets that old intent as soon as it attaches and launches it again. finishEvent and toastMessage may have the same replay problem. I'm leaving them alone for now.

I'd rather not change the event type to a single-shot wrapper, since that touches the view model side and every caller. Instead, when savedInstanceState is non-null I capture the value the event holds before observing. In the observer I skip an emission only if it is that same intent instance, compared by identity, and then clear the remembered value so later posts of any intent go through. A null intent never counts as stale. A test should recreate the activity and check that the old intent is not relaunched, and that a newly posted intent still starts an activity.